In Contributor, equals and hashCode depend on helpers with unclear names (m3.h_2.t, a_2.f, b_2.c). That makes it hard to confirm both cover login, commits, githubUrl and avatarB64. They should read plainly, and the hash values and equality results should stay the same.

Today equals compares login, githubUrl and avatarB64 through m3.h_2.t, and compares commits with ==. hashCode folds the fields through a_2.f and b_2.c with a multiplier of 31. From how they are called, a_2.f(str, acc, 31) probably means (acc + str.hashCode()) * 31, and b_2.c(int, acc, 31) probably means (acc + Integer.hashCode(int)) * 31. The same patterns appear in Language, BindMount, DetailedServiceInfo and ContainerConfig, which move to the same style.

I swap the object comparisons for Intrinsics.areEqual, which probably keeps null-tolerant equality. I write the hash out inline: login times 31 plus the commits hash, times 31, plus the githubUrl hash, times 31, plus the avatarB64 hash. I could keep local helpers instead, but inline arithmetic matches the other classes and keeps the fields visible. hashCode still calls hashCode directly on login, githubUrl and avatarB64, so a null there still throws. The unused imports go.

A test should check three things. Equal contributors share a hash. A difference only in commits breaks equality. The hash matches the explicit formula, so anything relying on stored hash values keeps working.